The calculator screen's tests never check two everyday flows. One is whether a value stored in a variable appears in the variable sheet. The other is whether picking an entry from the conversion list is actually tappable and converts the current input. Either could break without any test failing.

The screen test already drives the calculator with `tap`, `result`, `equals` and `dialogList`, but it stops short of the variable sheet and the conversion picker. I want a test that types 12, stores it with RCL and then the key that probably maps to variable A, and evaluates. It then opens the sheet with SHIFT RCL and reads the first row's `R.id.value` text, expecting "a=12". That pins both the stored value and the row's label format.

For conversions, I enter 1 and press SHIFT 8, take the first row's `R.id.root` and click it. `performClick` succeeds even on a row laid out at zero height, so I first assert the height is above zero, which is the only way a real tap could land on it. The click's effect is probably posted, so I idle the main looper before checking that `equals()` gives "2.54". Only the first row is covered, and that is enough to guard the flow.